The hold-to-record button is hard to read and maintain. It keeps two oddly named static helpers whose only job is to flip its long-press and recording-started flags, and it drives the recording dialog through icon, volume and label fields whose names no longer match the dialog's own naming. I want the button cleaned up so its state is set plainly and its dialog updates use the dialog's current field names. Behaviour must not change: recording, the slide-to-cancel prompt, and the too-short warning with its delayed close. This should be covered by tests.

Right now the button carries two static methods, access$5000 and access$7000. Each takes the button, sets longPressed or recordingStarted to true, and returns true. The names are unclear and say nothing about intent. Code in the same class can simply assign those fields, so the indirection only hides where state changes. Separately, three places update the dialog: the too-short branch on release, the recording state, and the want-to-cancel state. Each sets visibility, an image resource and a string on the dialog's iconImage, volumeImage and labelText.

I'm removing both helpers rather than renaming them. A well-named setter would still be a second path into two plain flags. Whatever calls them today, probably the long-click and record-start callbacks, needs to assign the fields directly, and I have to check every call site before I delete anything. For the dialog, the helper's fields are being renamed to iconView, voiceView and textView, so the button has to follow. I'm keeping each branch exactly as it is: same visibilities, same drawables (voice_to_short, recording, cancel_recorder) and same strings (too_short, slide_finger, want_to_cancel). Only the field names change. The recording branch still updates the dialog only when recordingStarted is set, and every branch still checks that dialog.dialog is non-null and showing.

The easy edge case to break is the too-short release. There the button shows the warning, calls recorder.discard(), and the stop message is delayed by 1300 ms so the warning stays visible. That timing must survive. Any other file that reads the old dialog field names needs a look too, or the build breaks.

A Robolectric test should press down, long-click and idle the main looper. It should then assert that recordingStarted is true and the dialog is showing, which exercises the path that used to go through the helpers. With slideRatio set high enough, releasing should deliver exactly one result ending in ".amr" and leave dialog.dialog null. With slideRatio at 0, releasing should deliver nothing and leave the recorder's outputPath null. The dialog's textView should read the too_short string while the dialog is still showing. After idling 1300 ms, the dialog should be gone. Those checks pin both the renamed fields and the delayed close.